The promote and purchase activity base class still depends on helpers and class references that the rest of the app has dropped. These include the old ad repository, the separate purchase analytics and purchase label helpers, the old event dispatcher package, the per-type resource classes, and the old "current page name" lookup on the analytics tracker. Those are being retired, so this class has to use what the other screens already use. Tracking for feature purchase success and failure must keep working: the same events, null ad details when the ad is missing, and a readable error label.

Right now the base activity does three analytics jobs. First, on success it looks up the ad by `order.getSingleOrderAdId()` through `AdRepository` and sets ad details, or null when the ad is missing. It then adds the tracking label and the purchase items through `PurchaseAnalytics.withPurchaseItems`, and fires the event. Second, on failure it sends "FeatureAdFail". A single order gets ad details plus labels from `PurchaseLabels.forItems` and `PurchaseLabels.forError`. Any other order gets only the error label. Third, when no page key is passed in, it falls back to `AnalyticsTracker.getInstance().getCurrentPageName()`. The title comes from `R$string.Promote`.

The need here is consolidation. Sibling classes are already moving to `repository.AdRepository2`, `bus.EventDispatcher`, `R.string`/`R.layout`, and `getPageViewBack()` on the tracker. The Kotlin promote fragment already uses `AdRepository2` and the `app.analytics` extension functions. This class should resolve the same things the same way. I'll switch the repository lookups to `AdRepository2.getInstance().getAd(...)` and call `withPurchaseItems` through `AnalyticsExtensionsKt`, keeping the same arguments and the same `setAdId(...).trackEvent(event)` chain. I'll change the page-key fallback to `getPageViewBack()`, which matches the change in `SessionManagerImpl` and `SocialLoginHandler`.

For the failure labels I won't look for a new home for `PurchaseLabels`. I'll build them directly. The item label comes from `PurchasableItemOrderHelper`, the same helper this class already uses for the success label, so the two paths stay consistent. I'll call it through `INSTANCE` with `getOrderedItemsForAd(...)`. The order-taking overload is called statically, so the list overload is probably not exposed as a static. That is worth confirming. The error part becomes the literal prefix "error:" followed by the message. A single order gets ";error:" appended after the item label. This keeps one fewer helper class, and the label format is now visible where it is used. The catch is that I can't be sure this exact text matches what `forError` produced. Dashboards keyed on that label need a look.

Edge cases stay as they are. A missing ad still yields null ad details on both success and single-order failure, and the comments about that still apply. A multi-ad order still sends only the error label with no ad details. The event names do not change. The one behaviour I'm less sure of is `getPageViewBack()` compared with `getCurrentPageName()`. If the two differ, `fromPageKey` in the fallback branch will carry a different page. That is worth checking against the tracker.

Other files need the same treatment. `QuaveRiaActivity` needs the dialog builder and resource references, `ActivatePayableAdActivity` needs its repository calls, and the tracker callers need the page method. Any remaining use of `messaging.EventDispatcher` or `ads.AdRepository` elsewhere should be found before those classes go away. Tests should cover several things. The failure label for a single order should be the item label followed by ";error:" and the message. For other orders it should be exactly "error:" and the message. Ad details should be null when the repository has no ad. The success path should still set the ad id and label. The fallback page key should come from `getPageViewBack()`.